Two small gaps in the sell flow need closing. On the condition declaration screen, opening the date picker and confirming the day it already shows, without changing it, leaves the date field without that day. It should fill in the shown date in the same year-month-day form as a picked date. On the scan screen, tapping the camera icon on a device with no barcode scanner app should show "No barcode scanner app is installed" instead of leaving the user with no feedback. The sell flow tests should cover both.

In SellDetailConditionDeclaration, the inner Event class keeps the chosen day in a text field, and that field stays null until onSelectedDayChange runs. If the user confirms the calendar dialog without touching it, onClick writes null to the field, and the toString call throws a NullPointerException. The catch block prints it, so etdatePicker never gets the day the calendar was showing. My fix is to start text as calendar.getDate() formatted with "yyyy-MM-dd". That matches the form a picked day produces, which the existing test expects as "2027-01-15". A null check in onClick would also stop the exception, but then confirming would do nothing, and the user clearly means to accept the shown day. Event reads the outer calendar when it is built, so I need to confirm that calendar is assigned before any Event is created. Separately, mDotsText is static and shared by every instance, so each onCreate overwrites the previous instance's TextViews. Making it an instance field fixes that.

For the scanner, the camera icon's handler probably starts an external scan intent. When nothing can handle it, that start fails. The handler should catch the failure and show the toast. That part lives in code outside this test file, and its current handling still needs a look.

In SellFlowTest I turn on checkActivities(true) on the shadow application, so that starting an intent no app can handle fails the way it would on a real device. Then I click cameraView and assert the latest toast text. For the date, I open the picker and press the positive button unchanged, then idle the main looper. I read the date shown by calendarview2 and compare it, formatted as yyyy-MM-dd, with the field. After that, the existing explicit pickDate check still runs on the same field.